The auth screen binds its view model to the layout with a hard-coded binding variable id of 2. Nothing guarantees that number still means the view model once layouts or variables change, and then the screen would silently bind the wrong thing. It should bind through the generated data-binding identifier instead.

Right now AuthFragment.initBinding inflates AuthFrBinding and calls setVariable(2, appViewModel), with a comment saying id 2 holds the view model. That id is a generated integer whose value depends on which variables exist across the module's layouts. Adding or renaming a variable anywhere can shift it. setVariable then returns without binding, or binds the wrong variable, and nothing fails at compile time. The same literal 2 appears in the other fragments too: Splash, EditHub, Hubs, CreateHub (including the VmAdapter builder), CheckPin and Error. I'm switching all of them together so none is left holding a stale number.

I'm using BR.viewModel from com.sollera.zwave.BR rather than a shared constant of our own. The data-binding processor keeps BR in sync with the layouts, and a missing name becomes a compile error. This assumes the auth layout declares its variable as viewModel, which I still need to check. The now-redundant comment goes. A test should assert the inflated binding's view model is the one passed in.